The match-count list reader still targets an older query type that no longer lines up with the match-count query the app now uses. It should read each match-count list item into that query's result type, through the match-count mapper its data mapper already holds.

Right now MatchCountReader implements q.c_2 for MatchCountQuery.MatchCount and keeps a MatchCountQuery.Data.Mapper. For each list item, its a() hands a fresh ResultReader2 built around itself to next.a. The generated query types across the package are being renamed and regrouped, so this reader has to follow GetPhotoMatchCountQuery and its Data.DataMapper. Otherwise it no longer fits the mapper that builds it.

I could keep the indirection through ResultReader2 like the sibling readers do. But ResultReader2 is probably being repointed at the new MatchCountListReader, and all the wrapper would do is call the data mapper's matchCountMapper. So I'll pass a lambda that calls mapper.matchCountMapper.a(reader) directly. That assumes the object-reader interface that next.a accepts is functional, which I still need to confirm. I'll also update the class comment to match. A test should check that each list item is read through the shared matchCountMapper and that a GetPhotoMatchCountQuery.MatchCount comes back.